The message detail screen opens the system app-details settings page for enabling push notifications with a bare request code of 50. That result code should be shared with the settings screen, so both screens recognise the return from system settings in the same way and don't drift apart.

When push notifications are off, MessageDetailFragment builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a package URI. It then calls startActivityForResult with the literal 50. A magic number like this is hard to trace, and it can quietly diverge from the code the settings screen uses for the same round trip. SettingsApplicationFragment probably already exposes APP_SETTINGS_CODE for this purpose, so I'll import it and pass that constant instead of 50.

I'm reusing that existing constant rather than adding a local one here because a second definition would repeat the drift problem. I still need to confirm that APP_SETTINGS_CODE's value matches what this fragment's result handling (probably onActivityResult) checks for. If that check also compares against 50, it should switch to the constant too. A test should check that the intent is launched with SettingsApplicationFragment.APP_SETTINGS_CODE and that returning from settings is handled.